The context menu class is full of casts that no longer do anything: every handler that takes the first selected node casts it to TreeData, and the refresh button's image is cast to Image, even though those calls probably already return those types. The compiler and IDE flag them as unnecessary casts, and there is an import kept alive only by one of them. I want the class to compile without these redundant-cast warnings and unused imports, with every menu action and the refresh button behaving exactly as before.

Today each selection listener in ContextMenu2 (Browse, open with program, copy name, copy path, copy full path, copy file list, compare, print node) reads the first element of getSelectedList() and casts it to TreeData before using it or passing it on to a TreeContextMenu helper. The refresh routine inside the syncExec runnable casts _refreshImage.getResource() to Image before calling setImage on _refreshTree. These casts are what the compiler reports as unnecessary, which tells me getSelectedList() probably already returns a list typed on TreeData and getResource() is probably already typed to return an Image. I still want to open both declarations to confirm the static types before touching anything, because a cast that looks redundant only is if the declared return type matches.

The casts are compile-time noise: with matching static types they produce no runtime check that could fail differently, so dropping them changes no behaviour. The only thing that can go wrong is if my reading of the types is off, and the compiler will tell me immediately in that case.

I could suppress the warnings with an annotation on the class, or leave the casts and silence the IDE inspection, but that hides the symptom and keeps misleading code around that suggests the list holds something looser than TreeData. Removing the casts is the smaller, more honest fix and needs no change to any other file. I also considered introducing a small helper for "first selected node" since the same expression repeats many times, but that is a refactor beyond what is asked and would widen the review; I keep each call site as it is, minus the cast.

The Image import in this file seems to exist only for the cast in the refresh runnable. Once that cast goes, the import is probably unused and should be removed too, otherwise it just trades one warning for another. I need to search the file for any other reference to Image before deleting it; if there is one, the import stays. The other SWT imports, SelectionEvent, Display, Menu and MenuItem, remain in use by the listeners and the display handling and are untouched.

Edge cases are mostly about behaviour that must not move. Browse still checks whether the node is an XMLData and returns silently otherwise; that instanceof test works on the TreeData-typed variable just as before. An empty selection would make get(0) throw exactly as it does now, since the cast never guarded against that. The refresh runnable still returns early when _refreshTree is null or disposed. Overload resolution for openWithProgram, compareProgram and the copy helpers should pick the same methods, because the argument's static type remains TreeData; I'll double-check none of those helpers has an overload that a different static type would have selected.

There is no new behaviour to test. The main check is that the class compiles cleanly with no unnecessary-cast or unused-import warnings. Beyond that, a quick manual run of each menu entry on a selected node, including Browse on both an XMLData and a non-XML node, plus triggering the refresh image update, should show identical results to today.